Several UI state types have moved to new packages. AppsUiState now lives in appsscreen, LinksUiState in linkstate, and FabState in app.uistate. SwitchLambda still casts to the old qualified names. Those names no longer resolve, so the class fails to build and the Apps, Links and FAB composables cannot be dispatched. It needs to point at the new locations.

SwitchLambda dispatches on a case index. Each case casts its captured fields (first, second, third) to the types that case expects and then calls the matching composable. Cases 3, 4 and 21 cast first to apps.AppsUiState, links.LinksUiState and uistate.FabState. Those types have been relocated, so the fully qualified names are stale. I keep the fully qualified style rather than adding imports, because the file already qualifies its UI state types inline. Short names could also clash if another package has a type with the same simple name.

Only the package prefixes in these three cases change. The casts of second, third and p1 to functions.Function1, functions.PersistentHolder and Composer are correct and stay as they are. Other files that construct these lambdas or still reference the old packages probably need the same update, and I'll check them. A build test is enough to confirm this. An exercise of cases 3, 4 and 21 with real state objects would also show that no ClassCastException occurs.